Several local variables in the EPUB reader's main menu fragment have placeholder names: `loader1`, `progress1`, `chapterInfo2` and `p2`. They sit in the code that decides whether to show the download header, that sets the progress bar, that finds where a chapter starts, and that rounds the starting percent. These names say nothing about what the values hold, so the code is harder to read and review. Please give them names that describe their purpose. The fragment's behavior must not change at all.

Each of these four spots has a variable whose name ends in a number. In the header setup, `loader` is checked as a `PreloadChapterLoader` and then cast into `loader1`. That cast is used to test `isChapterReady` on the last engine entry, which decides whether `headerDownloadView` becomes visible. In the progress code, `progress1` is `maxProgress * progress` truncated to an int and passed to `progressBar.setProgress`. In the chapter-title code, a backward loop from `chapterIndex - 1` loads `chapterInfo2` and steps back while it equals `chapterInfo`. In the start-percent code, `p2` is a `BigDecimal` set to scale 2 with `HALF_UP`, and its float value is read back.

I want each name to state what the value means next to its neighbour. `loader1` becomes `preloadLoader`, the typed view of `loader`. `progress1` becomes `barProgress`, the integer sent to the bar, as opposed to the float `progress` it comes from. `chapterInfo2` becomes `previous`, the earlier entry being compared with the current `chapterInfo`. `p2` becomes `rounded`. I considered inlining some of them, for example passing the cast straight into the condition or chaining the `BigDecimal` calls. I decided against it: inlining reorders expressions, and I want a pure rename with no change in structure.

I need to watch for name clashes. No other local in these scopes should already be called `preloadLoader`, `barProgress`, `previous` or `rounded`, and I still need to confirm that. The truncation comment and the rounding comment describe the computations, not the old names, so they stay as they are. These are method locals, so nothing outside the method can refer to them. I only need to update every use inside each block.

No new behavior needs tests. If tests exist for this area, they should keep confirming that:
- the download header appears under the same conditions;
- the progress bar value is still truncated, not rounded;
- the starting percent is still rounded `HALF_UP` to two decimals and capped at 1.